Several screens obtain their view models by pulling creation extras from the current ViewModelStoreOwner. The local variable holding those extras is typed as `a2.c_2`, which tells a reader nothing about what the value is. It also ties the code to an opaque alias instead of the lifecycle library's own type. The screens that resolve `FileViewModel` and `CalculatorViewModel` should declare this value as the real `CreationExtras` type. Behaviour must stay exactly as it is today.

At each view-model lookup the code follows the same steps. It gets an owner from `b2.a_2.a(composer)`, or from the parent back-stack entry in the calculator route, and throws if that is null. It then calls `A1.f(owner)` for the extras, gets a Koin scope, and hands the extras, the scope and the owner's `viewModelStore` to `C1_2.y`. The extras variable is declared as `a2.c_2`. It is unclear what that name refers to, but it is used as the extras argument to `C1_2.y` alongside the owner's `viewModelStore`, so it is probably the lifecycle `CreationExtras`. I want to write `androidx.lifecycle.viewmodel.CreationExtras` in full, because that states what the value is.

I am changing only the declared type. I am not touching the `A1.f` or `C1_2.y` call sites, so the runtime path stays the same. I still need to check that `A1.f` really returns `CreationExtras`, or a subtype of it, and that `C1_2.y` takes that type. If either one is declared against `a2.c_2` and that is not the same type, the build will fail. The same annotation appears in three places in the VaadScreens object, in `AppScreens` and in `CalculatorRouteContent`, and probably in other screens too, so I will search for every `a2.c_2` extras declaration and change them all together. No new test is needed beyond a clean build. The existing screen tests should still resolve the same `FileViewModel` and `CalculatorViewModel` instances from the owner's store.